The city picker needs to build its lists from the area data shipped with the app. The area repository can look up one county but cannot list areas. The picker needs three lists: every city for the popular grid, the cities of one province, and the towns of one city. Without them the picker cannot be filled offline.

AreaRepository already walks its data through areas() and can find a single county, along with the data's default county. It has no way to return groups. The picker's provider needs three groups: all non-town entries, the non-town entries of one province, and the towns whose parent id matches a given city. The order of each list should follow the data's order, because the picker shows rows in that order.

I'll add three plain filters over areas(). getCitiesOfProvince builds on getCities, so towns never leak into a province list. getTowns returns an empty list for an empty or null id. It compares cityId.trim() to getParentId(), so a padded id still matches. The provider calls getTowns once per city to decide whether a row expands, so each call is a full scan. That is probably fine at this data size, and an index could come later if needed. Tests should pin down four things: that towns are excluded from both city lists, that province filtering uses getProvinceId, that towns come back in data order, and that blank ids give an empty list.